The recommend-ranking loaders don't agree on which field holds the current ranking page. RecommendLoader reads fragment.pageIndex. The other recommend callback reads fragment.rankingPage and asks for a hard-coded 20 entries. Every recommend request should use the fragment's single current page and its pageSize, so paging stays consistent.

Right now RecommendLoader.run calls requestRanking with fragment.pageIndex and fragment.pageSize. RecommendPageCallback.setNetworkListener sends fragment.rankingPage and a literal 20. So two code paths track the "current" ranking page in different fields. If one field advances and the other doesn't, a retry or reload can ask for the wrong page. The fragment is being reduced to one field, currentPage. Both callers should read currentPage and pageSize, and the literal 20 goes away. I'm not adding a helper that builds the request. Each caller only needs to read the shared fields, and the comment should name currentPage.

The page is read when the request starts. UpdateListTask advances it only after a successful load. That task and anything else that writes pageIndex or rankingPage probably need to be switched to currentPage too, and I'll check that. A test should confirm that both loaders request the same page number with the fragment's pageSize. It should also confirm that after a successful load, the next request asks for the following page, and after a failed one it asks for the same page again.